The category pager adapter does not compile against the androidx fragment library that the rest of the app uses. It extends, imports and overrides members with short, unclear names (C, h_2, p, a(), c(int)) instead of the library's real adapter, fragment and manager types and callbacks. The sibling pager adapters and the screens that use them have the same problem. The adapter should build against the real library API and keep its behaviour: eight category pages, empty titles, and a per-index record of each page's fragment.

Right now CategoryPagerAdapter extends C and takes a p in its constructor. It builds pages as h_2 and overrides a(), a(int) and c(int). From how they are used, these are clearly the pager base class, the fragment manager, the fragment, and the count, title and item callbacks. None of these names match the androidx API. The @Override annotations then have nothing real to bind to. Code that now passes a real FragmentManager, probably PagerAdapterFactory and the profile screen, cannot construct this adapter. The fix is to use FragmentPagerAdapter, FragmentManager and Fragment, and to rename the overrides to getCount, getPageTitle and getItem.

I am keeping every body as it is. getCount still returns categoryCount, which is 8. getPageTitle still returns an empty string because the tabs show icons. getItem still calls createFragment, which builds a new SubTypeNavigateFragment with newInstance(1, pageIndex, user.getId()) and stores it in categoryFragments at that index. The cache is still overwritten on every getItem call. How that interacts with fragments the manager restores on its own deserves a separate look, not a change mixed into this rename. I keep FragmentPagerAdapter rather than the state-saving variant because only eight fixed pages exist. The image pager is the one that uses FragmentStatePagerAdapter.

The same renaming applies to PlaceholderPagerAdapter, ProductImagePagerAdapter (including setArguments) and BasketDetailsActivityFragment, whose SwipeRefreshLayout listener, context accessors and Retrofit callback calls also need their real names. A test should check that the module compiles. It should also check that the adapter reports 8 pages with empty titles, and that getItem returns a SubTypeNavigateFragment that is then recorded for that index.